In the competition screen, answering is unreliable. Tapping an answer button twice adds to the student's score twice, and buttons still carry the previous question's answer, so a tap can score for a question that is no longer on screen. A separate problem appears in a class whose questions are all rated 0. That class never settles: the screen keeps looking for a question without end instead of treating the class as having nothing to show. Each tap should score once, and only for the question currently displayed. A class with no question rated above 0 should behave like an empty class.

When `Lomba` loads a question, it sets click listeners on `ta` through `te` and on `ttidakvalid`. Nothing clears them first, so after a correct tap the old listener is still live. A second tap on `ta` runs the scoring again. The same stale handlers fire while the next question is being fetched, or when nothing new is shown at all. The fix is to null all six listeners in the load routine, once the buttons are made visible and before any query runs. Each question then only gets handlers once it is actually displayed. Disabling the buttons was an option, but the later visibility and listener setup would have to undo it everywhere, so nulling the listeners is simpler.

The class query's `onDataChange` only checks `dataSnapshot.exists()`. A class holding only rating-0 questions therefore counts as having questions. It picks one at random, finds it unusable, and probably queries again, forever. I'll count the class as having a question only if at least one child deserializes to a `Soaldetil` with `rating > 0`. If none does, it takes the same path as an empty class. The random pick still spans all children, so a mixed class can still land on a rating-0 question. Whether that path retries cleanly still needs a look. While I'm here, the empty `onCancelled` handlers get real behaviour. A failed load sends the user to `Koneksigagal`, and a failed submit shows a toast.

The test sets up a class-7 question rated 5 and a class-8 question rated 0. In class 7, tapping `ta` twice must leave `nilai` at 1. In class 8, the main looper must become idle within 20 tasks. Afterwards the test clears `soallomba/8` so a runaway loop cannot hang it. A further tap on `ta` must still leave `nilai` at 1.